When a file scan finishes, the handler picks which list to show for the selected tab (all, WeChat or QQ) and feeds it to the result adapter. It does this through a nullable holder and forced unwraps, which makes the flow hard to follow and turns any missing value into a crash. The adapter also carries unclear parameter and local names and redundant casts. The wanted outcome is the same screen behaviour, expressed as clear, null-free local code.

Right now the scan-complete branch creates an AtomicReference holding an empty ArrayList. Depending on activity.selectMuLu being 1, 2 or 3, it sets that reference to the sorted all, wx or qq list. It then checks ref.get()!!.size > 0 to switch between the RecyclerView and the "no file" layout. After that it either builds FileListScanResultAdapter with the reference and ref.get(), or calls setNewData(ref.get()). Nothing here needs atomic semantics: this is one handler callback working on a local value. The holder only adds nullability and a forced unwrap. I'll replace it with a plain non-null local, shownList, that starts as an empty ArrayList and gets reassigned in the same three branches. If selectMuLu matches none of them, the list stays empty and the "no file" view shows, as before.

The adapter constructor still expects an AtomicReference<MutableList<FileInForBean>?> for its own list property. I'll wrap shownList in a fresh AtomicReference only at that call site rather than change the constructor's type, because other uses of that field inside the adapter probably still need a look. In the adapter I'll rename list2 to rows and t_spf to format. I'll also drop the `as String` casts on MyUtils.getFileType, which should be safe if that function already returns a non-null String; that is worth confirming. A test should pin down that each selectMuLu value fills the adapter with the matching sorted list and that an empty result shows the "no file" layout.